The agent command handler and the surrounding branch, tag, checkout, merge-pair and commit-message code still use the old ref type. The rest of the codebase is moving to the newer ref type, so this file needs to follow. Each spot should keep its current behaviour, especially HEAD handling and short-name expansion, and the project should build cleanly against the new type.

Today `resolveRef` in the handler turns the user's target string into a ref. If the string matches the HEAD ref's full or short name, it returns the HEAD constant. Otherwise it prefixes "refs/heads/" unless the string already starts with "refs/", parses it with `of`, and fails the null check if parsing yields null. The delete path feeds the result into `DeletionRequest`. I'm switching the return type, the local in the delete path, and the HEAD constant and `of` factory to `BranchRef2`. On the new type the full name comes from `getName()` rather than `getRefName()`. I keep the prefixing rule and null check exactly as they are.

`DeletionRequest`'s constructor probably has to accept the new type too, and I still need to look at that. Other call sites switch in step. `getFullName`/`getRefName` become `getName`, and one checkout check moves from `isRemote` to `isRemoteBranch`. A test should pin that "HEAD" and its full name both resolve to the HEAD constant, that "main" becomes "refs/heads/main", and that "refs/tags/x" passes through unchanged.